The share screen no longer fits the rest of the app. The base screen class now gives every screen a common title bar with the screen's own content below it, but the share screen still supplies its whole layout itself, so it misses that shell. It also calls helper and adapter methods under names that no longer match the current libraries, and a presenter method that has been renamed. Worst for users, when a report export fails the loading spinner stays up with no message. The share screen should use the shared title bar, and a failed export should close the spinner and show a short failure notice.

Today ShareActivity overrides getLayoutId() to return R.layout.activity_share. The new BaseActivity treats getLayoutId() as "bring your own full layout". Only the default activity_base path inflates a body from getBodyLayoutId() into base_body, while the back arrow is wired to finishIfIdle() whenever a base_back view is found. So this screen skips the title bar. The fix is to override getBodyLayoutId() instead, the same switch the upgrade screens are making. The item decoration uses ConvertUtils.c(10), whose meaning is unclear. ConvertUtils.dp2px(10) says what is meant. setEmptyView is called with a second RecyclerView argument, and the adapter version in use probably takes only the layout id, since the adapter is already attached.

The export handler walks batteryInfoList, returns early if it is empty, and calls presenter.exportReport for the first checked device, then breaks. The presenter now exposes this as refreshHistory with the same mac and calendar arguments, so I only rename the call and keep the single-selection loop as it is. What's missing is a failure path. The view has nothing that reacts to a failed export, so whatever loading dialog the flow opened is never closed. I'll implement onExportFailed(). It carries @Override, so it is probably declared on the history view interface, which still needs a check. It will call dismissLoading() and then ToastUtils.showShort(R.string.fail). I use the base class's dismissLoading, since the other screens are moving from hideLoading to it.

Other implementers of that view interface probably need the new method too, and that needs a look. A test should check that the screen inflates inside the base shell with the toolbar present. It should also check that onExportFailed closes the loading dialog and shows the fail string, and that an empty device list still shows the empty view with export disabled.